The combat tests repeat themselves. The rifle, the goblin curse and the breaching torch each have a second test that builds the same player, item and blocks again just to cover the failure path: no round or still cooling down, a mob that leaves no goblin, no energy or a plain block. Each of those should become one scenario that walks through the refusals and the working path in order, with the same coverage. Test names should say what each scenario checks. One combat test also asserts a client renderer's break progress, which belongs with the client rendering tests.

Today the rifle has two tests. One gives the player two rounds, fires, checks one round is left, ticks 3 and expects the mob at 13 health with no bullet left near it. The other stands the player at z 10.5 with a stone block ahead and walks through the refusals: FAIL with no round, then SUCCESS, then PASS while cooling down, nine ticks, another SUCCESS that spends the last round, and a creative shot that leaves one bullet near the player. Both build the same player and give the same two rounds. The only difference is what stops the bullet.

I'll fold them into one test on the z 0.5 line, with the mob as the thing the bullet hits. The FAIL check and its empty-area check come first and move to 4000.5, 0.5. After the first SUCCESS and the PASS, I tick 3, check the mob's health and that the bullet is gone, then tick 6 more. That keeps the nine-tick cooldown the old test relied on before the second SUCCESS. The creative shot then checks for exactly one bullet near the player's new position. One timing risk: the damage and bullet checks now sit inside the cooldown window, so the tick counts have to add up to what the old test used. They do, at 3 and 6.

The goblin curse already has a long test ending with a goblin that spares its thrower. A separate test checks that an uncursed mob, or a cursed goblin, leaves no goblin behind. It uses its own coordinates around x 4200 and shares nothing with the first test's setup, so I can append it as a tail with a short comment. The name should also say that the cursed mob loses a heart a second, since the test body probably already asserts that. It needs a look to be sure.

The breaching torch is the least trivial. The second test sets up a separate reinforced block and a plain block, fires the empty torch and expects no active use and 100 HP. Then it sets 1000 energy directly with setEnergy and checks the plain block costs nothing. In the merged test the empty-torch attempt goes right after the torch is put in hand, before the power cell recharge, against the real target, asserting no active hand and 100 HP. After the recharge to 10000, I teleport to z 5.5 facing a plain stone block at 4702, 65, 5. I use the torch for three ticks and check it is in use, the energy is still 10000 and the stone is untouched. Then I must stop the active hand with func_184602_cy; otherwise the use would carry over when I teleport back to z 0.5 for the real burn. The existing 40 HP and air checks then still prove energy is spent only on the reinforced block. The cost of the real recharge path is worth it over setEnergy.

The reinforcement client check in this file also asserts break progress 2 through the client Minecraft's renderer. That assertion moves into the client render test, after the explosion there, where the break overlay is already being checked. Here the check keeps the hit-point value and the cleanup.

Other suites are getting the same treatment alongside this: economy pay and buy refusals, the architect bench, and the removal of a separate name-cache and client-binding test. Nothing in the game code should need to change. What the merged tests must pin down is the ordering: each refusal has no side effect before the working path runs.